When a lookup request fails on the new radiology detail screen, the error snackbar always reads the second server message. If the reply carries only one message, the app crashes instead of showing the error. The snackbar should show the server's error text, and shorter replies should be handled without crashing.

In the failure branch of the lookup callback, the snackbar text is built from getLookUpModel.getMessagesDataArrayList().get(1), using its key and then its value on a new line. This hard-codes the assumption that a failed response always carries at least two messages. A reply with a single message throws an index-out-of-bounds exception on the main thread. That probably also means progressDialogUtil.hideProgress() never runs, since it comes after the snackbar call. I want to read the last entry, at index size() - 1. It is the same entry when there are two messages, and it still works when there is only one. The same hard-coded get(1) exists in the history, radiology, lab result, prescription, patient and appointment screens, and those need the same fix.

An empty list is not covered. size() - 1 becomes -1 and still throws, so that case is still worth a look. A test should feed one-message and two-message failure replies and check the text the snackbar shows. It should also check that the progress dialog is hidden on both outcomes.